Several room pushes do nothing visible for the person they concern. When a manager bans a user's text (2036, opt 1) or takes them off a seat (2042), the user is not told who did it. When the room's place in a ranking changes (2172), nobody sees its top three before and after. When the number of the room's events changes (2212), the events icon in the activity column does not follow. A video suggestion (2150) pops up only for the owner, vice-owner or admin; other members should see it too and be able to close it. Users are left guessing about these room events.

In RoomBizV2's push handler, RoomVideoSuggestMessage adds a public-screen row (921) for everyone. It opens OwnerSwitchVideoDialog only when isOwnerOrViceOrAdmin holds, so ordinary members get only the row. OptBandTxtMessage, RemoveSeatMessage, RoomRankChangeMessage and RoomEventNumChangeMessage probably have no branch in this handler, so they reach the user as nothing. The fix is to give each of them a branch and to show the suggestion to every member.

For the ban and the seat removal I follow the pattern the suggestion already uses. I take ActivityUtils.getTopActivity() and show a dialog built from data.fromName and data.fromImg. If there is no top activity, nothing is shown. The ban dialog appears only when data.opt == 1, because the same message type also carries the lifting of a ban. For the suggestion, I build the SuggestVideo once and choose the dialog by role. Managers keep OwnerSwitchVideoDialog, and everyone else gets a user-facing dialog that can only be closed.

The rank change needs a conversion step. I map each RankUserInfo in rankUserOldList and rankUserNewList to RoomRankDate.RankUser, carrying uid, name, head, diamond and the rid info as RidData. The fourth field is left empty, probably because the push does not carry it. Then I wrap type, name, rank and both lists in a RoomRankDate for the ranking dialog.

The events count is different: it only matters to the room screen's activity-icon column, which lives in RoomBase2Activity. I could add another callback to the ui interface, as the text-option branch does with onTextOptRoomMessage. Posting the message on EventBus seems lighter, because that activity already uses @Subscribe handlers. Its subscriber must add the events icon when it is missing and otherwise update its number in place. Tapping that icon should open the room's events.

Tests should pin these behaviours down. One checks that a manager's opt_mic removal leaves the seat free and shows a notice naming the owner that closes on tap. Another checks that a text ban shows a notice naming the manager. A third checks that a member who manages nothing is shown another member's suggestion with the video's title, and that its button closes it. The earlier test that the owner's player still switches on a suggestion should keep passing.